DyeMixRecipe still checks crafting-grid stacks against Items.biE, an unclear name that says nothing about which item the recipe takes. Other recipes and item checks are moving to readable Items field names. This recipe, and its class comment, should name the banner the same way.

DyeMixRecipe's matching loop walks every slot of the crafting inventory. It rejects the grid as soon as a non-null stack's item is not Items.biE. The class comment uses the same name to describe the recipe: two stacks of that item with the same stored color, one holding stored items and one holding none. The name tells a reader nothing. The related recipes are being switched to readable Items fields such as filledMap, map and paper. In this class, the field reference in the check and the comment both have to become Items.banner. The matching logic stays as it is.

Other checks in this file that are not in view may still use biE, probably in assemble, so I need to search the whole file. The rename only works if Items actually declares a banner field for the same item, so I'll confirm that. A test should pin down that two banners of the same color, one with stored items and one without, still match. It should also confirm that any other item in the grid still returns false.